The sync code imports AccountRepository, HomeViewModel, MapViewModel and RideRepository from app.* packages. Those classes now live, or need to live, in the top-level account, home, map and ride packages. The imports should point at those packages so the sync code resolves and compiles against them.

This file in app.sync still imports app.account.AccountRepository, app.home.HomeViewModel, app.map2.MapViewModel and app.ride.RideRepository. The code that reads them needs the repositories' api objects, the map's location report and the home screen's selected area. That code is the SyncSuspendLambda cases for the account submit, ride query, trip and map location, and the nearby query. Those types are being defined in the account, home, map and ride packages, next to existing neighbours such as ride.LocationReport, trip.TripParams and nearby.LocationQuery. If the imports stay on the app.* paths, they point at classes the new ones don't match.

Changing the four imports is all this file needs. No call site changes, as long as the new classes expose the same members: accountRepository.api, rideRepository.sendLocation with an optional option id, mapViewModel.locationReport, and homeViewModel.selectedAreaId. The other app.* imports, such as the localization flow and location utils, stay as they are. Any other file that still imports the old paths probably needs the same change. A compile of the module, plus a test that exercises the map and nearby branches, should confirm the members line up.